Several things go wrong on the bucket detail screen. Ticking a task saves it, but the page's "task added" count stays stale until the page is rebuilt. Tasks for the opened bucket load in the background, so they can end up mixed or doubled with another page's tasks. Deleting a bucket can hand the wrong bucket back to the calling screen, because the pager may select a neighbour. And once calendar permission is granted, an event is added right away, even if only one permission is held or the bucket has no date. Each of these should behave correctly.

Right now addTodoList wraps the DAO read in Observable.fromCallable on Schedulers.io and appends straight into todoList from that background thread. Only setVisibleNodata runs back on the main thread. The list is shared with the pager's onPageSelected, which clears and refills it. If the background append lands after that refill, the rows from the first bucket get added on top of the selected page's rows. The list is also changed off the main thread while the todo adapter may be reading it. The read is a single small query, so I'll do it on the main thread, before the pager can select a page. That is cheaper than adding cancellation or clearing the list inside the callback. The throwaway CompositeDisposable, which was never disposed, goes away, and so does its import.

In the todo adapter's click handler, the row is updated and the bucket's total count is refreshed in bucketList, but nothing tells the pager. Every page is rebuilt on notifyDataSetChanged, so I'll call that after setting the count, and txtTotalTask will pick up the new figure.

The delete path removes the bucket and notifies the pager on the main thread. That notify can fire onPageSelected on a neighbouring page, which probably reassigns bucket. The result sent back through onBackPressed would then describe a surviving bucket. I'll keep the removed item from bucketList.remove and assign it to bucket after the notify. The returned result should point at the deleted bucket. This only bites when another page gets selected, which is why opening a later row in the test matters.

onPermissionsGranted currently calls AppConstant.addEvent whenever request 100 grants anything. It does this even if only one of the two calendar permissions came through, and it passes the target date even when there is none. Instead I'll check that both are held and then go through getCalenderPermission. That way the same no-date check as a direct request applies.

Tests should cover several cases. Ticking a task shows "1 task added" on that page. Deleting a bucket that is not the first page still returns the right bucket. Switching pages shows only that bucket's tasks.